The swipe-end handling is hard to follow because the names mislead. The selection state's accessor reads like an image count, yet the handler uses it as the index of the card being swiped. The second float argument is called a distance/index, though it is compared against a 0.3 fraction. The related layout's state fields are named confusingly too. Rename everything to match what it means so the swipe logic can be maintained safely. Behaviour must not change.

When a swipe ends, the handler casts p1 and p2 to Float and p3 to SwipeDirection. If the absolute value of the second float is below 0.3F, it clears the swiping state. Otherwise it stores a SwipeProgress built from the selection state's count(), the offset, that float and the direction. Both mode branches repeat this. The value stored as the card position is really the current card index, not a count, and distanceXindex is a ratio. Anyone reading this could reasonably "fix" count() to mean a size and break the recorded position.

I'm taking the narrowest path. count() becomes currentIndex() on ImageSelectionState, and the parameter becomes ratio. The threshold, the strict less-than, the abs() that makes direction irrelevant, and the SwipeProgress argument order all stay the same. I'll also update the comment to say the index is read from currentIndex() at each call. Adding a separate accessor and keeping count() would leave the misleading name around, so I'd rather rename it outright.

Every caller of count() has to move with it. SwipeCardsLayout reads it into imageCount. That class's fields also get clearer names: enableSwipeState, isDeletingState, sheet, showActionDialog and lastDirection. Other users probably exist and still need a look. A test should pin the unchanged behaviour. A ratio of 0.29 or -0.29 clears the progress, and exactly 0.3 records it. The recorded index should equal currentIndex() at the moment of the call, in both branches.